When sending a battle invitation to friends fails, the failure toast shows but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. On failure the dialog should close so the user can retry or leave the screen.

In two places in ActionInviteFriendsActivity, an exception in the invitation flow leads to a Runnable being posted back to the UI thread. That Runnable builds a Toast with user_battle_invitation_failed plus the exception text and shows it, and nothing else. The dialog that was probably shown when the request started is never closed on these paths. So the screen stays blocked even though the operation is over. dismissDialog() is already available to this activity, probably from UserBattleInviteFriendsActivity or its own base class.

The simplest fix is to call dismissDialog() in each failure Runnable right after the toast. That keeps it on the UI thread, where dialog handling must happen, and matches what the success path probably already does. I still need to check that dismissDialog() copes with a dialog that is already gone or was never shown. A test should force each of the two failure paths and check that the toast appears and no dialog is left showing.